When a non-player, such as a command block, runs the list-exp command, the refusal message goes to the server console instead of back to whoever ran it. The main /uce command's non-player replies have the same problem. Whoever runs a command should get that command's response, so a command block operator or a console user sees the answer where they issued it.

In ComandoListExp, the else branch handles every sender that is not a Player, the console and command blocks included. It reads the language from the config at path. For "ES" or "EN" it sends the refusal through Bukkit.getConsoleSender() and returns true, which keeps Bukkit's usage text from being appended. Because the target is hard-wired, a command block's refusal ends up in the console log rather than with the block. ComandoPrincipal's non-player branch, including the help output, routes everything to the console in the same way. The fix is to send to the sender parameter itself. For the real console nothing visible changes, because it is the same recipient.

I keep both message texts and the return values as they are. This leaves the Bukkit import unused, so it goes. The two comments that describe routing to the console, plus the Javadoc's mention of a "console message", need to say "refusal" and "that sender" instead. One case is unchanged: a language value other than ES or EN still falls through with no message. A test should run the command with a mock non-player sender and check that the refusal reaches that sender, that the console sender receives nothing, and that the return value stays true.